Our Rx chains reach their threads through two in-house wrappers, IoSchedulers.io() and MainScheduler.mainThread(), instead of the standard RxJava and RxAndroid schedulers. This adds an indirection every reader has to look up and ties screens and presenters to extra modules. Every chain in the QR code screen, the launcher, password reset, login, register and the list presenters should use the standard RxJava/RxAndroid schedulers directly, with threading unchanged.

In this fragment there are two image-decoding chains built with Observable.create, one around decodeUriImage and one around decodeImageFile. Both subscribe on IoSchedulers.io() and observe on MainScheduler.mainThread() before handing the result to scanLoadedImage or decodeAndScan. The same pair appears in the countdown timers of LauncherActivity and ForgetPasswordActivity and in the network calls of several presenters. I am assuming the wrappers only forward to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to open scheduler.IoSchedulers and mainthread.MainScheduler to confirm that. If either adds a hook or a test override, swapping it changes behaviour and that has to be handled first.

I am doing a plain substitution rather than changing the wrappers' internals, so the call sites read as standard Rx. Only the imports and the two scheduler calls change. Operator order, compose(bindLifecycle()), throttleFirst and the subscribers stay as they are. Other files use the wrappers too, so I will search the project for remaining references before deciding whether the wrapper modules can be dropped from the build. A test should check that decode work runs off the main thread and that the callbacks arrive on it.